When the allowance overview fails to load because of a connection error, the error empty state appears, but the loading layout and the overview layout stay visible alongside it. Only the error state should show, with a clear message and a retry button.

The error branch configures allowanceOverviewEmptyState with the connection-error message, the button text and ic_emptystate_error. It then sets allowanceLoadingLayout.root.visible and allowanceOverviewLayout.root.visible to true. That is the opposite of what an error screen needs: the spinner keeps running and the overview content shows through next to the error. It looks like a copy-and-paste slip from another state. The fix is to set both to false, so that, per the existing comment, the hidden views become GONE and only the empty state remains.

I keep the change to these two assignments and don't restructure the state handling. I still need to check that the empty state itself is made visible somewhere on this path. I also need to check that retrying brings the loading layout back. A test should trigger the connection-error state and assert that the loading and overview roots are GONE while the empty state is visible.